In the coach-picker code of TrainTwoLevelFragment, the options picker that lists coach nicknames sits in a local variable named for stadiums. That misleads anyone reading or maintaining the code. The name should say it is the coach picker. Picker behaviour must stay exactly as it is.

The method builds pickerList from the nickname of each entry in mList. It creates an OptionsPickerView with an OnOptionsSelectListener, then calls setPicker and show. The picker holds coach nicknames, but the local variable is called pvOptionsStadium. That name was probably copied from the stadium picker. It makes the two pickers easy to confuse when reading or editing the click handling. The same copied name appears in the coach pickers of TrainListActivity and TrainListFragment, so I am renaming it there too to keep the three consistent.

This is only a rename of a local variable. I change the declaration and its two uses in setPicker and show. Nothing outside the method can refer to a local, so no other code is affected. The listener body and the builder arguments stay as they are. I will not add a test, because behaviour does not change. A compile check is enough to confirm that every reference was updated.